The code that decides whether to reverse the past-exams list is hard to read. Its locals are named `title`, `title1`, `substringtitle`, `indextitle`, `integersubstring1` and so on, and the digit check is called `parseResponse`, which suggests it parses a server response. Anyone trying to follow the year comparison between the first two exam titles has to decode the names first. Please rename things so the intent reads directly: first versus second title, the year part, and a check that a string is all digits. Behaviour must stay exactly the same.

The current logic takes the first two exams and looks at the first five characters of each title (or fewer if a title is shorter). If both of those heads contain "年", it cuts each title up to its first "年". It then requires both prefixes to be at least four characters long and to pass `parseResponse`, which matches the whole string against `[0-9]*`. If all of that holds, it parses both prefixes as integers and reverses `exams` when the first year is smaller than the second. The logic is fine. The names are the problem. `title1` and `substringtitle1` make "second" look like an afterthought, and `parseResponse` says nothing about digits. I'm keeping this a pure rename so the behaviour can't drift.

I'm choosing names that follow the steps: `firstTitle`/`secondTitle`, `firstHead`/`secondHead` for the five-character window, `firstYearEnd`/`secondYearEnd` for the index of "年", and `firstYearPart`/`secondYearPart` for the prefix. The parsed values become `firstYear`/`secondYear`. The current code computes the same substring twice, once for the length check and again before parsing. I could collapse that into one variable, but I'm keeping both computations and just naming the second pair `firstYearText`/`secondYearText`. That way nothing in the flow changes. `Integer` boxing and the `<` comparison also stay as they are.

I'm renaming `parseResponse` to `isDigits` and its parameter to `text`. It is public, so any other caller in the project would break. I still need to search for other uses before renaming. If there are any, they get updated in the same change. The Chinese comments and the existing explanatory comments stay put.

Edge cases stay exactly as they are today. `[0-9]*` also matches an empty string, but the length check of at least four runs first, so an empty prefix never reaches parsing. A very long digit run would still overflow `parseInt`, the same as now. There is no new logic to test. An existing or simple check could still pin down two things. Titles starting "2019年" then "2020年" should get reversed. Titles where the first year is already the newer one, or where "年" sits beyond the fifth character, should leave the order untouched.